The M6 chat test proves that typed text reaches the other person and leaves the resend list. It never checks what the user actually sees in the chat window. It also never covers replying to a message. A regression where sent or received texts stop appearing as rows, or where Reply stops naming the message it answers, would go unnoticed. The test should show three things. Both the received and the sent text appear as visible rows of the message list. A long-press on a received message offers Reply. A reply sent that way tells the recipient which message it answers and shows the quoted text in the chat.

Today SendTextTest signs Alice in and connects Bob as a peer. It opens ConversationActivity for 1002, types "Hi Bob" and taps send. It then checks that Bob received exactly one body-carrying message and that the input no longer holds the text. Nothing inspects the message list. Since the list is a RecyclerView, rows only exist once it has been measured and laid out. Robolectric's default screen may not give it a useful size, so a row could be missing and the test would still pass.

To check the rows I lay the list out at a known screen size and look for a child whose view with a given id is shown and carries the expected text. The shared ChatPaths.shownRow helper does this, measuring and laying out listMessages at the display's pixel size. I also pin the test to a fixed qualifier, w360dp-h640dp-xhdpi, so the screen size is deterministic. The attachment test uses the same approach for file rows, which keeps the two consistent. I prefer this to reading the adapter's data directly, because the aim is that the text is drawn and visible, not merely stored.

For Reply I need a received message to long-press. Before opening the chat, Bob sends "Hello Alice" with the stanza id m6hello. I wait until ChatMessageStore has it so the activity shows it on open. After the existing send, I long-press that row's llParentMessage and take ShadowPopupMenu's latest popup. I pick its last item and assert its title is "Reply". Taking the last item assumes Reply comes last in that menu; I probably need to confirm that against the menu resource. I invoke the item through the shadow's click listener rather than trying to render the popup.

Then I type "Hello again", tap flSend and wait for Bob to have two messages. The second must carry a reply-to extension in the welsanor im namespace whose body is m6hello. I cast it to ReplyToExtension. Its getBody apparently returns the answered message's id, which is a bit unclear by name but is what I assert. Finally, a row's tvReplyBody must show "Hello Alice", so the quote is drawn in the chat too.

The risks are timing and ordering. received.size() == 2 relies on Bob getting nothing else in between. The earlier Thread.sleep(500) plus the size check of 1 still holds, because Bob's own "Hello Alice" goes outward and lands only in Alice's store, not in Bob's received list.